Composable list items and headers still declare modifiers and materialize them through opaque, short-named helpers such as c0.r_2 and c0.a_2.c. This makes the layout code hard to read and check. The code should use the ordinary Compose Modifier type and API names so its intent is clear.

In ChatSectionItem, the box around the section builds a measure policy and reads the compound key and locals. It then materializes fillElement against the composer through c0.a_2.c and stores the result as a c0.r_2. Nothing in that name says it is the node's modifier. Sibling classes such as ChatDetailsItem, ChatHeader and InitialLetterHeader follow the same pattern, and ChatHeader and InitialLetterHeader also hold the companion as c0.o_2.a.

I want the local typed as androidx.compose.ui.Modifier and the call spelled ComposedModifierKt.materializeModifier(composer, fillElement). Both need imports. Only the spelling changes: the same composer and element go in, and the applier, a0() and later steps stay as they are. The other files get the matching edit, with companion uses becoming Modifier.Companion. Probably no new test is needed. The item should still emit nothing for empty text and lay out identically otherwise, so existing UI checks are what should pin that down.